When the contacts screen cannot reach the server at all, it shows nothing. A server error already falls back to the contacts cached by UserManager plus the phone contacts not equal to one of them. A failed connection should give that same list, so users offline still see their contacts.

The callback passed in ContactsListActivity has two failure paths. onReceiveError handles a server error: it loads the contacts cached by UserManager.create(getActivity()).getContacts(), merges in phone contacts through addPhoneContacts, and then goes on with the result if contactses is not null. onConnectServerFailed has an empty body, so when the request never reaches the server the list stays empty and nothing is shown. That is the likeliest case for needing the cache, since it is the offline case.

I plan to have onConnectServerFailed call onReceiveError with the same errorCode and msg, not copy the fallback. One code path means any later fix to the merge logic applies to both failures. I also update the comment so it names the no-server case. The null check on contactses still runs, so an empty cache is handled the same way. A test should simulate a connection failure and check that the cached and phone contacts appear, just as they do for a server error.